The anvil recipe editor needs to become a tab of the shared recipe editor screen, alongside crafting, furnace and the rest. Today its container is a standalone copy: it builds its own three template slots and its own player inventory grid at coordinates that fit a separate screen, not the shared editor background. The anvil tab should look and behave like the other tabs: the same player inventory placement and slot numbering, and input, material and output slots that sit correctly in the editor. Ghost-slot behaviour must stay unchanged: clicks copy one-count templates and never move real items.

Right now ContainerAnvilTweaker extends Container directly. It owns an InventoryBasic named "VTAnvil" with three slots and a player field. It places the three template slots at x 27, 76 and 134 on y 38. Then it lays out the 27 main inventory slots from x 8, y 125 and the hotbar on y 183. ContainerGenericTweaker carries its own near-identical copy of that boilerplate with different coordinates. The anvil is now getting a tab in GuiVTweaker, which swaps each tab's container into a shared field. So the anvil's hand-placed inventory grid would disagree with the other tabs, and the template slots would not land where the editor draws them.

Instead of adjusting the anvil's coordinates by hand, I'll move both containers onto the shared ContainerVTweaker base. Its constructor takes the player, the inventory name, the template count and which slot is the single output. For the anvil that is 2. The generic tweaker passes -1 because it has no single output. The base's bindPlayerInventory adds the player's 36 slots, so every tab probably gets the same placement and I stop maintaining parallel copies. The anvil template slots then move to x 80, 120 and 180 on y 38, to sit in the editor area.

The slot-id contract has to survive exactly. Ids 0 to 2 are the templates. Ids 3 to 29 are inventory indices 9 to 35, and ids 30 to 38 are the hotbar, indices 0 to 8. That only holds if bindPlayerInventory adds the main rows before the hotbar, as the old loops did, so I need to check it. The click override still intercepts only ids 0 to 2. Everything else, and any mode other than 0, 1, 2 and 5, falls through to the superclass, so I'll note that in the comments. Shift-click from the player side fills the first empty template slot, the output included, and does nothing when all three are full. The old public inventory field becomes the base's inv. Any callers that read container.inventory, probably the GUI or the script writer, still need a look. The same goes for the player field, which the base presumably provides.

A test should open the anvil tab and confirm a few things. Slot ids map to the expected inventory indices at both ends of the main rows and the hotbar. A click on a ghost slot leaves the player's stack count unchanged. Mode 2 does nothing on ids 0 to 2. Shift-clicking fills input, then material, then output, and then nothing more.